The week report screen and its presenter talk through a method named getQuarterTaskMonthReport, with parameters called year, month, week and taskType (or quarterId and alId in the implementation). In fact it loads the week report for a region, a date range and a list of emails. The misleading names make the code hard to follow and easy to misuse. The method and its parameters should describe what is actually passed and fetched.

Today the activity calls getQuarterTaskMonthReport in three places. The first load passes region 0 and an empty email list. The filter callback passes the stored regionId, startDate and endDate. The email dialog passes the trimmed addresses split from the input. The presenter interface declares the method as (int year, String month, String week, ArrayList<String> taskType). Its javadoc even says month and week are plain Strings, so the type limits neither. The implementation takes quarterId and alId and forwards them to getDepartmentWeekReport. None of these names fits the real data: a region id, from and to dates, and recipient emails. The word "Month" in the method name is simply wrong for a week report.

I'll rename the method to getQuarterTaskWeekReport with regionId, fromDate, toDate and emails, and update the interface, its javadoc, the implementation's class comment and the three call sites together. The call order and arguments stay the same, so behaviour does not change. I'm not adding a typed date or a wrapper object, because the service call takes these values as they are. I should probably search for any other implementers or callers of the old name that would stop compiling. A test only needs to confirm that each call site still reaches getDepartmentWeekReport with the same arguments, including region 0 and an empty list on the first load.